In CallControl, the marshal and unmarshal methods name their ByteBuffer parameter "paramByteBuffer". The name hides which way data flows, so the code is harder to read and review. It should be clear at a glance which buffer is written and which is read, with no change in behaviour.

marshal writes reqId and srcId as ints, then flag and mode as shorts, then sid as an int, and returns the same buffer. unmarshal reads those five fields in the same order inside a try, with a catch for BufferUnderflowException. Both methods call their parameter "paramByteBuffer", which is a generic placeholder that says nothing about its role. Naming the marshal parameter "out" and the unmarshal one "in" shows the direction straight away. That is better than a longer name like "buffer" used for both, which still leaves the reader to work out whether a method reads or writes.

This is a rename inside each method only. Field order, the types used (putInt/putShort and getInt/getShort), returning the passed buffer, and the underflow handling must all stay exactly as they are. Parameter names are not part of the method signature, so callers and overriders should be unaffected, though a quick compile will confirm that. A round-trip test should still pass unchanged: marshal a populated instance, flip the buffer, unmarshal it, and check that all five fields match. A truncated buffer should still end up in the BufferUnderflowException handler.